The contact fragment's private helpers have names that mislead readers. The method that subscribes to the connectivity singleton carries the same name as an inner broadcast-receiver class, and its doc comment has to warn readers about the clash. The method that submits the contact form is named as if it dealt with project details. The fragment-loading helper's parameters are named after one particular caller. Please rename these so each name says what the code does, keeping behaviour exactly as it is. The goal is to make the fragment easier to read and maintain.

Right now the fragment's creation path calls `InternalNetworkChangeReceiver()`, which only grabs `Connectivity.getInstance()` and registers `this` as a listener. Its doc comment has to explain that it has nothing to do with the inner broadcast-receiver class of the same name. That warning is a sign the name is wrong. The submit button's click handler calls `project_details()`, which actually sends the five contact form fields and handles a status of 1. `loadFragment` takes parameters called `fragment_contact` and `contact`, which describe one caller's arguments rather than what the parameters mean, even though the comment says the second one is the fragment tag.

I'll rename the subscription method to `initInternetConnectivityCheckListener` and drop the clarifying sentence from its comment, since the clash is gone. I'll rename `project_details` to `sendContactForm` and the `loadFragment` parameters to `fragment` and `tag`. At the one call site that builds a throwaway `Fragment_Contact` local just to pass it in, I'll inline `new Fragment_Contact()`. I'm leaving the inner receiver class name alone. It is the one whose name fits its role, and renaming it could reach into registration code elsewhere in the file.

`sendContactForm` is public, so I'll search the project for any outside callers of `project_details` before renaming. I can't assume there are none. The `loadFragment` parameter type stays `Fragment_Contact`. Widening it to `Fragment` would be a behaviour-neutral improvement, but it's outside this rename.

Nothing observable should change. The listener still registers before the `isInternetPresent` check, and the form still posts the same fields. The tag written to `MainActivity.FRAGMENT_TAG` is still "contact us". A quick check should confirm that submitting while online still sends the request, and that the reload path still replaces `content_frame` under that tag.